The About Us screen has two rows, the user agreement and the privacy agreement, and nothing checks what tapping them does. I want a test that taps each row and confirms the web page screen opens on the right bundled HTML page from assets. The page should exist and be a real document, and the screen should show something. Without this, a renamed asset or a wrong intent extra breaks the legal pages without anyone noticing.

Today SettingTest covers logout and related settings flows but does not touch the agreement rows on AboutUsActivity. As I understand it, tapping rl_user or rl_hide starts WebViewActivity, which loads a local page into its webview. I'll add one test that loops over both rows. For each row it clicks, takes the next started intent from the Robolectric shadow of the about screen, and launches WebViewActivity with that intent through the existing Screens helper. It then reads the WebView shadow's lastLoadedUrl and expects exactly file:///android_asset/userAgreement.html or privacyAgreement.html. Checking the URL alone would miss a missing or empty asset, because Robolectric does not render pages. So I also open the asset through app.assets and require a title tag in it.

A last check is that Screens.texts on the web screen's decor view is not empty. This probably catches a blank layout, such as a title bar that never gets set. Both rows go through one loop so the checks stay the same for each, and the failing page shows only in the URL assertion's message. I need imports for WebView and WebViewActivity. The rest of the test class stays as it is.